A note written on the notes screen reaches the server but stays in its in-flight state on the phone: it is never marked sent once the server confirms it. The existing test does not catch this, because it calls the syncer's message handler directly with a hand-built confirmation instead of letting a real send happen. What is wanted is for a note created through the normal screens to be marked sent as soon as the server answers the send. We also want a test that proves this end to end, so the unsent state cannot silently linger again.

When NotesSyncer sends pending notes, it walks a cursor and collects the jobs into a NetJob.JobGroup. Each group gets a timestamp and tag 8, then the jobs are added as children. Nothing on that group says who should hear about the outcome. The logic that flips a note to the sent state lives in NotesSyncer.handleMessage, which matches the group's tag and timestamp against the note's in-flight stamp. With no receiver registered, the server's reply probably never reaches that handler in real use. The note keeps its in-flight value even though the server has stored it.

The test confirmedNotesAreMarkedSent hid this. It puts a note into the in-flight state through SqlQueries.Notes.updateState, builds a JobGroup with matching tag and timestamp, wraps it in a Message and calls handleMessage itself. That only shows the handler works when someone delivers the message. It never checks that the real send path wires the group to the syncer. So the fix is small: when the group is created, register NotesSyncer.getInstance() as its callback through setCallback. I prefer this to having some other component route replies to the syncer by tag, because the group already carries the tag and timestamp the handler needs. Attaching the callback where the group is built keeps sender and receiver together.

The test has to change more than the code does. I want to replace the synthetic-message test with one that goes through the real path. It starts the user area and runs a MessagingServer stub, connects to it through the MsgSubscrTest helpers and waits for NClient to be online. Then, under Robolectric, it opens NotesActivity and long-presses the empty cell tagged sector=0;row=0;column=0;. It picks colour "1" from the popup, launches the OneNoteActivity that was started, types text into oneNoteViewText and pauses the activity so the note is saved and sent. I also drop the now-unused Message and NetJob imports.

The delicate part is which row to check. After the send, the notes stream will probably bring the same note back as one added on the server, carrying its NT_DATEADD. That could make the assertion pass or fail for the wrong reason. So the test waits on the app's own row, the one with NT_DATEADD=0, reaching state 2. It also asserts the server holds exactly one note, so neither a resend nor a duplicate counts as success.

Because this depends on network round trips, it needs a timeout, and I give it 120000 ms. It also needs cleanup. Setting the NClient session back to null in a finally block keeps a live session from leaking into other tests, and try-with-resources closes the server.